The audio player activity no longer builds against the project's shared helpers. Those helpers have been renamed across the app, and the sibling audio activities are being moved to the new names. This activity also builds its alert dialogs and toggles the refresh spinner through single-letter support-library calls that nobody can read, so it is unclear which button, title or action view each call sets. It should compile again and keep its behaviour: repeat-icon tinting, toolbar-derived tints, confirm and track-info dialogs, the refresh progress indicator, ads, and unique pending-intent request codes. Every call should be readable.

Today this activity calls theme, ad, request-code and parent-check helpers by names that the other audio screens are dropping. Those screens now use getThemeResId, getThemedContext, getSecondaryColor, RequestCodes.next, AdManager.loadContentAd and parentChecker.isParentReachable. Once the shared code uses only those names, calls like getAttrResourceId, createThemedContext, getDimmedColor, RequestCodeGenerator.next, AdManager.loadAd, AdManager.refresh and isReachable here will probably stop resolving. The fix is mostly moving each call to its counterpart with the same arguments. For the repeat-all tint, getAttrColor becomes resolveColor. In onRestart, refresh becomes reset. I still need to check that each new helper does what its old name did, especially getSecondaryColor against the dimmed-tint colour that activeTint is meant to hold.

The dialogs are the harder part. The confirm helper chains .b(message), .a(listener), .b(listener), .a(cancelListener), .b() on android.support.v7.app.c.a. It is unclear from the names which of those calls is the positive button and which the negative. I will write it with the AlertDialog.Builder API instead. The message goes in with setMessage. The same clickListener goes on an OK positive button and a Cancel negative button, using the framework's android.R.string.ok and android.R.string.cancel. The cancel listener goes in with setOnCancelListener, then create and show. Callers already tell the two buttons apart through the which argument, so handing one listener to both keeps that working.

The track-info dialog follows the same plan. The builder gets the audio_context_menu_track_info title, trackInfoView as its view, an OK positive button with the existing listener, and the existing cancel listener, and alertBuilder.create() gives the dialog. The track-info dialog in the sibling activity is built the same way, which keeps the screens alike.

For the refresh indicator, the calls on android.support.v4.view.g are unclear as well. I read them as turning a progress action view on and off. MenuItemCompat.setActionView with R.layout.refresh_progress shows the spinner. To clear it, I pass (View) null. The cast is not strictly needed: a bare null could only match the View overload, since the layout id is an int. The surrounding flags stay as they are. waitForMenu is false when the item exists, and progressWhenReady is reset after hiding.

The edge cases are mostly inherited. getThemeResId can return 0 when the toolbar_theme attribute does not resolve. Both tint blocks already guard on a non-zero id, and they keep defaultTint or the passed colour otherwise. In the download branch, the comment explains that each PendingIntent needs its own request code, because a repeated code could hand back a stale intent with another track's TRACK_INDEX. So the play intent and the load intent must each call RequestCodes.next() separately, never share one value. Whether the new generator hands out values that never repeat still needs a look. Other files in the audio family get the same renames, and any that still use the old names need the same treatment.

The first check is that the activity compiles. After that, a test should pin down a few things. The confirm dialog shows OK and Cancel, and both reach the same listener with the right which value. Cancelling through back fires the cancel listener. The track-info dialog has its title and clears showingTrackInfo on OK or cancel. The refresh item shows the progress layout and then clears it. With the toolbar theme unresolvable, the tints fall back to defaults. Two queued downloads get different request codes for both their play and load intents. Ads load in onCreate and onDelayedAdLoad, and the ad reset happens on restart when the playlist is expandable.